In the auth screens, after the view triggers doBack once, the back/dismiss action replays every time the view reattaches, for example on rotation or on returning to the screen. That dismisses the screen again without the user asking. doBack should take effect once only.

In AuthBaseViewState, DoBackCommand is built with AddToEndStrategy. Its own comment admits it differs from the other commands here: it stays queued in the view state and replays on every reattach. For a navigation action like going back, that is wrong. A fresh attach after a configuration change receives doBack again and dismisses or goes back a second time. Moxy's OneExecutionStateStrategy, which the file already imports and the other commands use, applies the command to attached views and then drops it from the queue. So I switch the command to that strategy and remove the now-unused AddToEndStrategy import.

One edge case: if no view is attached when doBack is called, the command should still be delivered on the next attach. It should then be removed after running. I am not introducing a separate skip strategy, because that would lose the call in that case.

A test should cover three things. Calling doBack with a view attached runs it once. Detaching and reattaching does not run it again. Calling doBack while detached delivers it exactly once on the next attach.